The script "dialog" command only flashes its title and text as a transient message. It should show a real dialog with a button, and the game should stand still until the player closes it. Without that, scripted conversations can't hold the player's attention or control pacing.

Right now SaveManager.showDialog ignores the button label. It just calls showMessage with "title: text", so the words show for a while and the game keeps running underneath. To fix this I'll take the activity from ShanZhaiActivity.getInstance() and build an AlertDialog with the title, the message and a positive button carrying the given label. Dialogs have to be built on the UI thread, and the script probably runs on the game thread, so everything goes inside runOnUiThread. I set game.pause to true there and clear it in an OnDismissListener, not in the button's click handler. That way, closing the dialog any other way, such as with the back key, also unpauses the game.

The parameters become final so the Runnable can capture them. A test should run the npc_words script and check several things: the latest dialog is showing, game.pause is true, and pressing BUTTON_POSITIVE dismisses the dialog and clears the pause after a frame. It should also check that a second run does not show another dialog.